The persistence classes for the model entities are full of casts that do nothing. Almost every method that talks to the database casts the result of `getDatabaseAccessor()` to `DatabaseAccessor`. Several getters also cast a field to the exact type they return. The compiler and IDE flag these as unnecessary casts, so the warning list is long and real problems are hard to spot. The code is also noisier to read and review. The wanted outcome is the same behaviour with these redundant casts gone, across all the affected entity classes, so that the build is warning-clean on this point.

Right now each database-touching method in this class starts by fetching the accessor with `(DatabaseAccessor) tresosDB.getDatabaseAccessor()` or `(DatabaseAccessor) m_tresosDB.getDatabaseAccessor()`. That covers the static `dbClassLoadRVariableInAtomicSwcInstanceRef` overloads, `dbClassLoadCreateClassRVariableInAtomicSwcInstanceRef`, the custom-attribute reset, save, delete, the set/unset/load helpers for contextRPort and targetDataElement, and the load helpers for dataReceivedEvent and dataReceiveErrorEvent. The public getters `getContextRPort`, `getTargetDataElement`, `getDataReceivedEvent` and `getDataReceiveErrorEvent` also cast their backing field to the interface type they return.

Those casts are flagged as unnecessary, which means the expression already has the target type. For the accessor, removing the cast only compiles if `getDatabaseAccessor()` is declared to return `DatabaseAccessor` or a subtype. I have to confirm that return type on `TresosDB` before I touch anything. If it actually returns a wider interface, these casts are doing real work and the cleanup would first need that signature narrowed. For the getters, the fields `m_contextRPort`, `m_targetDataElement`, `m_dataReceivedEvent` and `m_dataReceiveErrorEvent` are probably declared with exactly the interface types the getters return. If so, the casts are pure noise.

I am only dropping the casts. The local variable stays typed as `DatabaseAccessor`. I considered switching the locals to `var`, or folding the accessor into a helper method on the base class. Either would change more lines than the warning calls for, and it would diverge from the pattern the sibling entity classes use. Those classes (the event class, `DataFilter`, `DiagnosticSupportInfoByte`, and others) get the identical treatment, including the `final` locals and the odd tab alignment some of them use. That way the generated-style code stays uniform. I will leave the casts on `getPersistentEntityCache().getEntity(...)` alone. The cache returns a general type there, and those casts are needed.

Behaviour cannot change. Java erases a cast whose static type already matches into a no-op. The `synchronized(accessor)` blocks still lock on the same object. The transaction handling in save and delete is untouched, including the `hasTransaction` check that decides whether this method commits. So do the prepared-statement lookups, the cache `isLoaded` slots, and the exception paths that throw `TresosDBException` when the TresosDB is unset or the parent is not persistent. One subtle case is overload resolution. If a cast had been selecting a particular overload, removing it could silently pick another. Here the accessor is only assigned to a local of the same type and the getters only return, so there is no such risk.

The same edit has to be repeated in every entity class that uses the pattern, not just this one. Otherwise the warning count barely moves. I will search the project for `(DatabaseAccessor)` followed by `getDatabaseAccessor()`, in both spacing variants. I will also look for getters that cast a field to their own return type, and make sure no file is missed or half-converted.

No new test logic is needed, since nothing observable should differ. What I want pinned down is that the full build compiles with the unnecessary-cast warnings for these sites gone. I also want the existing persistence tests to stay green: load by id, load all, save inside and outside a caller's transaction, delete, and the lazy loading of the four references. Those tests guard against a case where the accessor's declared type turned out to differ from what I assumed.